The image-picker request codes are written as bare numbers: 24 for the help screen, 23 for the chooser in several view models. Each caller and its result handler have to agree on the same literal. I want these codes named in one shared place, so that the two sides cannot silently drift apart.

In HelpActivityViewModel, the photo picker is launched with startForResult(24). HelpActivity's onActivityResult matches that value with requestCode == 24, and a comment explains where the 24 comes from. The link between the two files exists only in that comment. Changing one number without the other would quietly break uploads. The chooser flows in MainFragmentViewModel, MainFragmentHiEduViewModel and HomeViewModel repeat the same pattern with forResult(23).

I'll reference a Constants.REQUEST_CODE_HELP value from the commonUtil package in both the launcher and the handler. I'm choosing a shared constant over a field private to HelpActivityViewModel because the activity also needs it. The 23 sites move to REQUEST_CODE_CHOOSE in the same way. The constant must still equal 24 so behaviour is unchanged. The 24 comment in HelpActivity should probably be updated. A test should confirm that picking images from the help screen still reaches uploadPhotos.